Two small spots in the work bench detail service are clumsier than they need to be. Building a data row copies the dimension values one element at a time. Building the key-indicator column header adds the column first and then patches it through `columns.get(columns.size() - 1)`. I'd like both cleaned up so they are easier to read and less fragile. The rows and columns produced must stay exactly as they are now.

Right now `newRow` allocates an Object array sized for the dimension values, one key-indicator slot, and `periodCount` period slots. It copies `dimValues` in with a manual index loop, sets the key-indicator id, and fills the period slots with `BigDecimal.ZERO`. `Arrays.copyOf(dimValues.toArray(), newLength)` produces the same array in one call: it has the same length, the leading dimension values, and null padding that the following assignments and `Arrays.fill` overwrite. It returns an `Object[]` because `toArray()` does. An empty `dimValues` still works, and so does `periodCount` of zero.

The column builder adds the key-indicator column and then sets `entityKey` on it by reaching back to the last element of the list. That depends on nothing else being appended between the two steps. I'll build the map from `column(...)` into a local, put `entityKey` = `ENTITY_KEY_INDICATOR` on it, and only then add it. This matches how the dimension and period columns are already built just around it. The column order and keys stay the same.

A test should check that a row holds the dimension values in order, then the key-indicator id, then one zero per period. It should also check that the key-indicator column has `entityKey` and sits between the dimension and period columns.